The date calculator screen wires its amount field, its unit spinner and its back-press handling to helper classes whose names, like d3_2, j2_2 and e0_2, say nothing about what they do. Some of them also sit in androidx library packages even though they belong to the app. This makes the screen hard to read and maintain. The helpers should have descriptive names and live with the app's own UI helpers.

Today DateCalculator registers a d3_2 as the TextWatcher on daysInput, a j2_2 as the OnItemSelectedListener on unitSpinner, and an e0_2 as its OnBackPressedCallback. From its doc comment, the watcher moves the date again on every edit. The spinner listener does the same when Days, Weeks, Months or Years is picked. d3_2 and j2_2 sit in androidx.appcompat.widget, and e0_2 is imported from androidx.fragment.app. Those are library packages, so readers get misled about who owns the code. I move the date helpers into app.calculator.ui as DateAmountWatcher and DateUnitSelectListener, and use BackToHomeCallback from the same package. This is the package the screen already imports DateModeListener and InitCallback from, so it's the natural home.

This is a pure rename. The constructor arguments and the kind values (1, 2, and true/2 for the callback) stay the same, so behaviour should not change. Every other screen that builds e0_2 has to switch too, including CompoundInterest, SimpleInterest, SpeedCalculator and the others. So does DeferredTaskRunnable, which casts to e0_2 and reads its field e; that field becomes activity. Any remaining references still need a search. A check should confirm that editing the amount, changing the unit and pressing back behave as before on each screen.